The choice-card helper and the TitleRow helper in the shared Compose helpers are hard to call and hard to read. Their parameters use internal handle types for shape, padding, text style and border rather than the standard Compose types, so callers cannot pass an ordinary Shape, PaddingValues, TextStyle or BorderStroke. What each card actually draws is hidden behind opaque renderer objects and numbered lambda classes. I want both helpers to accept the standard Compose types and to state their layout in plain Compose code. The visible result must stay the same: the same border colours, fading, checkmark and helper text.

Today the choice-card function takes `ShapeHandle`, `PaddingProvider?`, `TextStyleHandle?` and `BorderStrokeHandle?`, and `TitleRow` takes a `TextStyleHandle`. The drawing is spread across several indirect pieces. The helper text goes through `NodeSetters.helperTextRenderer.render`. The default trailing slot is `composableLambda(..., CheckmarkLambda(3, checked))`. The default border comes from `NodeSetters.choiceBorder(keepVisible, checked, engine)`. The card body is `Surfaces.clickableSurface` with a `SurfaceContentLambda` and a pile of packed `dirty` bit arguments. None of this says what appears on screen, and the handle types stop callers from using normal Compose values.

My plan is to switch the signatures to `Shape`, `PaddingValues`, `TextStyle` and `BorderStroke`, change the local `current*` variables to match, and write each piece out directly. The helper text becomes a `Text` with start and top padding in `onSurfaceVariant` and `bodySmall`, and it is only emitted when `helperText` is non-null. The checkmark becomes a composable that shows the check icon at `IconSize.MEDIUM` only when `checked`. The border is computed inline: a checked card that keeps visible gets a 2dp primary stroke, and every other card gets a 1dp outline stroke. These are my reading of what the old helpers did, so they still need to be confirmed against `choiceBorder` and the helper-text renderer before I rely on them.

For the card body I use a material3 `Surface` with `selected`, `onClick`, the faded modifier, `shape` and the border. The old call passed `checked` in the fourth position, which is probably `enabled`, so I keep `enabled = checked`. Inside is a `Row` padded by the content padding: a weighted `Column` with the title and an optional description, then an optional `Badge`, then the trailing slot. The fade moves from `DrawModifiers.alpha` to the standard `alpha` modifier, with the same rule: alpha 0 when checked and not keepVisible, otherwise 1. I keep the existing `startDefaults`/`skipToGroupEnd` skeleton rather than rewriting the whole function as an idiomatic composable, because the skipping and defaults bookkeeping around it is shared with the rest of the file. Changing more at once would make any difference in behaviour harder to track down.

A few details need care. When padding or style is null I fall back to `PaddingValues(16.dp)` and `TextStyle.Default`; I should check that these match what `SurfaceContentLambda` used. The trailing slot is still typed `(Any?, Any?) -> Any?`, so the checkmark lambda has to be cast to that shape and invoked with `currentComposer` and 0. This probably works because a compiled composable lambda takes a composer and a changed int, but it is fragile. The old card also attached a remembered `SemanticsLambda(14)` through `semantics(false, ...)`. I am not sure what that set, so I need to check whether anything depends on it before the card is built on `Surface` alone.

In `TitleRow`, the computed `titleColor` is a raw `Long`, and `Text` wants a `Color`, so I wrap it as `Color(titleColor.toULong())`. I also drop the unused `colorLocal` read. Every caller that currently builds handle objects for these parameters has to pass the standard types instead, so I will search for all call sites.

Tests should cover the border choice for each combination of `keepVisible` and `checked`. They should check that a checked card with `keepVisible` false is invisible but still takes up its space, and that the checkmark shows only when checked without a trailing slot. They should also check that the helper text is present only when it is non-null, that the badge and description appear only when given, and that clicks reach `onClick` only while the card is enabled.